SetCoverRecycleView is harder to read than it needs to be. The list orientation is passed as a bare 0, and its meaning lives only in a doc comment. The view lookup also goes through a needless cast and a throwaway local. I want this cleaned up so the code explains itself, the comment stops carrying that detail, and the cover picker behaves exactly as before.

Right now initView inflates layout_set_cover into the view, casts the result of findViewById to RecyclerView, holds it in a local, and then copies it into rv_choose_list. The generic findViewById makes the cast and the temporary redundant, so I can assign the field directly. In dealWithData the LinearLayoutManager is built with 0 as its orientation, and the doc comment adds "Orientation 0 is horizontal" because otherwise nobody can tell. Using LinearLayoutManager.HORIZONTAL has the same value and documents itself, so that sentence can be dropped. The part of the comment warning that each call stacks another SetCoverSpaceItemDecoration stays, because that behaviour is untouched. I am not fixing it here, since this pass is readability only.

Nothing should change at runtime. The orientation value is identical, and the same view is looked up. The same tidy-up applies elsewhere, for example swapping raw -1 layout params for MATCH_PARENT in PowerfulSearchActivity. A quick check is enough: the cover strip still scrolls sideways with the same spacing.